The weapon detector matches weapon words anywhere inside an item's id, so things like a bowl or an "iron_archer_chestplate" count as weapons. Only real weapon items and ARME-tagged items should count. A regression test should lock in that a word merely containing a weapon name is rejected.

WeaponSlot.isWeaponLike decides from an item's registry id, and from an ARME tag at the root or under PublicBukkitValues. The existing tests already reject an iron axe, arrows and sticks, and accept a tagged stick. They don't cover ids where a weapon word appears only as part of a longer word. "bowl" contains "bow", and "archer" probably contains another weapon token the matcher looks for. If the check is a plain substring test, both would be classed as weapons and would be taken into the weapon slot wrongly.

I'm adding two negative cases to the existing assertions: vanilla Items.BOWL, and a modded id built with mod("iron_archer_chestplate"). Together they pin down that matching must respect whole words or segments of the id, not any substring. They sit next to the other negatives so a later loosening of the matcher fails right away. I still need to check that the matcher really splits on segment boundaries, so that genuine ids like "bow" or "crossbow" still pass.